The track sync code has no way to report two things. It cannot mark the songs list (product -22) as downloaded once its history tracks are synced. It also cannot tell the server which tracks of a product this device is starting to download. Without these, the songs list never shows as downloaded, and the server gets no notice of downloads per device and stream type. Both should be exposed where track sync gets its dependencies.

This class already bundles realmRepository, userRepository, deviceRepository and streamRepository for track syncing. Right now its only helper is confirmProductDownload, which forwards to realmRepository.setProductDownloaded. I'm adding two more helpers next to it. The first handles history tracks: once they are in, it marks product -22 of type SONGS as downloaded, complete set to true. The track id list isn't needed to do that, so I'm suppressing the unused-parameter warning instead of changing the signature callers probably expect. I'm not adding a separate call, because the songs list is just a stored product and setProductDownloaded already fits.

The second sends the download start to the server. It resolves the device id from the current user's devices and the repository's uniqueId via ModelUtils.deviceId. It maps PODCAST and AUDIOBOOK to their StreamType and sends everything else, including a null productType, as Music. Then it calls streamRepository.postDownload. If there is no current user, deviceId is null and still gets passed on. I should check whether postDownload handles that or whether callers have to guard against it. Tests should pin down the type mapping, with null falling back to Music, and that the history sync targets product -22 with complete set to true.